The upgrade example drives the download flow by pretending to be DownloadManager: it finds the most recent download, changes its status, byte counts and finished file, tells observers, and waits for them. All of that lives as private helpers inside this one example class, so any other test that drives a download has to copy it, and copies drift. I want that "play DownloadManager's part" behaviour available to any test in one place, with this example using it and printing exactly what it prints today.

Right now the example keeps three private helpers. downloadManager() gets the DownloadManager from the app's system services. lastDownloadId() takes the shadow's request count minus one, because Robolectric numbers downloads from 0. report(id, status, bytes, total, localFile) gets the enqueued request, sets status, bytes so far and total size on its shadow row, and when a local file is given it writes it into the request's mDestinationUri by reflection. It then calls notifyChange on the content://downloads/my_downloads URI with the id appended, submits an empty task to DownloadExecutor's executor and waits on it so the observer's query thread finishes, and finally idles the main looper so the dialog's UI updates run.

None of this is specific to the upgrade dialog. It is the fake DownloadManager side of any download test, and the order matters: the row must change before the notification, the executor must drain before the looper idles, or the progress text read next is stale. Keeping that order correct in one shared place is the real reason to move it. The trackers elsewhere in this work get the same treatment, with their duplicated page-record creation going into one function, so this fits the same cleanup.

I'll move the helpers into a static utility, DownloadReports, in the download package next to ActivityCollector and DownloadExecutor, with manager(app), lastId(app) and report(app, id, status, bytes, total, localFile). I could have made a base test class or a JUnit rule, but the example only needs plain calls. Also, a base class would make every user inherit from it, and a rule would bring in lifecycle setup that nothing here needs. Since the helpers no longer sit in an instance that holds app, each one takes the Application (or a Context) as an argument. Besides the DownloadReports prefix and the shorter names manager and lastId, that is the only change in how they are called.

The edge cases carry over as they are. lastId still depends on Robolectric's numbering from 0 and on no download being removed, so I keep that comment with the code. A null localFile must still mean leave the destination alone, since the running and failed reports in the example pass null and only the successful one passes a file. report still throws Exception because waiting on the executor's future can fail, and the example's method already declares it.

In the example, every call site becomes DownloadReports.manager(app), DownloadReports.lastId(app) and DownloadReports.report(app, ...). This covers the shadow request lookup, the request count printed in the reuse case, and all the running, successful and failed reports. Afterwards the imports that only the helpers used can go: ContentUris, Context, Looper, ShadowDownloadManager, ReflectionHelpers and DownloadExecutor. The local text() helper stays because it is about the dialog, not the download.

The check is that the example's output is unchanged. The enqueued request's URI, title, headers and notification visibility must print the same. The progress text must print after each running report. The installer intent must appear after the successful report, and the finished file must be reused for the same URL, so the enqueued count does not grow. The important upgrade that fails must show its failure text and start no installer. If the order inside report were broken, the progress lines would show up as stale values, so any difference from today's output means the move went wrong.